Screens subscribe to and post events through several different in-house event buses. VideoSquareFragment uses EventCenter with @EventHandler, other screens use EventPublisher or c_2/m_2. Events sent through one bus may not reach subscribers on another. Every screen should go through one shared bus, greenrobot EventBus, so events such as IMMessageEvent reliably reach VideoSquareFragment.

VideoSquareFragment registers with EventCenter.getDefault() at the end of initViews, just before isInitialized is set. In onDestroy it unregisters, but only if isRegistered, and that guard stays because registration happens only in initViews. Its onEvent(IMMessageEvent) is marked @EventHandler. The same kind of event traffic elsewhere goes through EventPublisher or the unclearly named c_2/m_2 pair. Publishers and subscribers that sit on different buses probably never see each other's events, so I am moving this fragment onto org.greenrobot.eventbus, the same as the other screens changing alongside it. I do this instead of adding a bridge between the old buses.

The change itself is mechanical. Register, isRegistered and unregister now go to EventBus.getDefault(), and the handler takes @Subscribe. I leave out a threadMode: onEvent already posts its dialog to the UI thread, so greenrobot's default posting-thread delivery is fine. One risk is that greenrobot requires subscriber methods to be public and throws on register if the class has no @Subscribe method. onEvent is public and annotated, so that holds. The publisher of IMMessageEvent also has to post through greenrobot, and I still need to check that. A test should post an IMMessageEvent for the latest call target and check that the fragment gets it. It should also check that destroying the fragment before initViews ran does not throw.